The email settings test fills in the CC and BCC fields without ever checking that the user can actually see them. If the layout clips or hides those fields on a phone screen, the test still passes. The test should fail whenever the CC field is not visibly on screen.

Right now ccBccAndSubjectWithATagAreSavedAndCarriedByASentInvoicesMail opens the email settings and calls setText on settings_email_edit_email_copy and settings_email_edit_email_blindcopy. findViewById finds a view that is laid out with zero size, or scrolled or clipped out of the window, just as happily as a visible one. So the test only proves the data path, not that the user can reach the field. I am adding a visibility check to SummaryInvoiceTest as a public static assertOnScreen. It asserts that the view isShown, has positive width and height, and that getGlobalVisibleRect returns true. Keeping it there lets both test classes share one definition of "on screen" instead of each writing its own.

Here I call it on the CC field before typing into it, by its fully qualified name, without adding an import. BCC sits right next to it, so I am not checking it separately for now. The summary test also pins a w411dp-h820dp qualifier so its sizes are realistic. This test does not set a qualifier, so I should check that the default Robolectric screen is a sensible phone size. Otherwise the check could pass or fail for the wrong reason.